Replying to a sub comment from the comment action menu on the article details page files the reply incorrectly. It is treated as though it were a top-level thread rather than attached to the thread the sub comment belongs to. Replies to a sub comment should appear in its top-level comment's thread.

In the action menu handler, case 2 calls articleActionFragment.startComment with c.getId() as both the parent id and the target id. For a top-level comment that is right. For a sub comment, though, the parent becomes the sub comment itself rather than the top-level comment whose thread contains it. The reply is therefore probably hung under the wrong parent.

I keep c.getId() as the target. For the parent, I ask mainCommentAdapter.indexSubOf(c.getId()) whether c sits inside some thread. If it returns an index pair, I take the top-level comment at subIndex[0] from getData() and use its id. If it returns null, c is top-level and its own id stays the parent. I still need to check that indexSubOf's first element really is the main-list position. A test should cover replying to a sub comment: the parent must be the top-level comment's id and the target must be the sub comment's id. It should also cover that replying to a top-level comment is unchanged.